In the Tasacion screen's search handler, the two error dialogs (vehicle not found, and "complete the fields") are each built into a throwaway local variable and then shown on the next line. It is a small readability cleanup with no change in behaviour. The temporary variables and the Dialog import that exists only for them are unnecessary noise.

Right now the click handler in Tasacion declares a local `Dialog d` twice. The first is for `constructorDialogos.crearVehiculoNoEncontrado()` when `resultados == 0`. The second is for `constructorDialogos.crearCompleteLosCampos()` in the outer else branch. Each variable exists only to call `show()` on the next line, and it is never used again. As far as I can tell, that is the only reason `android.app.Dialog` is imported.

I'll call `show()` directly on the value each builder method returns, so each case becomes one line. Then I'll drop the `Dialog` import, which becomes unused. I'm keeping `ProgressDialog` and `DialogInterface`, since they serve other purposes in the class. Behaviour stays identical: the same dialog is built and shown under the same conditions. A test only needs to confirm that each branch still displays its dialog and that the file still compiles without the removed import.